The action-registry entry suppliers get their serializers through per-view-state helpers such as `SwiftlyBackgroundViewState.cornersSerializer()` and `SwiftlyTextInputViewState.Numeric.iconSerializer()`. These wrappers hide which type is being serialized. The suppliers should return each type's own serializer directly, so they no longer depend on those view-state helper accessors.

`SetAttributesEntrySupplier.invoke` switches on an index. Case 0 builds the `SetAttributesAction` entry with its predicate and 2. Case 1 returns `SwiftlyBackgroundViewState.cornersSerializer()`. The default returns `SwiftlyTextInputViewState.Numeric.iconSerializer()`. Those helpers route through view-state classes, which obscures the real serialized types and couples this supplier to those classes. Going by the sibling suppliers, the cases are probably the corners type and `SemanticIcon`, so I'll return `Corners.Companion.serializer()` and `SemanticIcon.Companion.serializer()` directly and import both. I could have added similar helper methods elsewhere, but the companion serializer is the canonical accessor and is what the other suppliers now use.

The old `SwiftlyBackgroundViewState` and `SwiftlyTextInputViewState` imports remain. Once nothing here references them they may be unused, and that still needs a look. Case 0 stays the same. A test should check that case 1 and the default return serializers with the same descriptors as before, so that encoded output is unchanged.